Every time the main screen comes up, for example on a new activity or after the activity is recreated, the app signs in again with the stored password. Each sign-in registers a fresh device on the homeserver. It also throws away the room settings, message search and history indexing services built for the previous sign-in, and nothing of the session survives a process restart. The wanted outcome is one signed-in session per app process, shared by every main activity. After a restart, the app should resume the saved session and only sign in with the password when there is no saved session or the homeserver refuses the saved one.

Today `MainScreen` runs `produceState` keyed on the account. It calls `RustMatrixClient.login` with a `remember`ed `CoroutineDispatchers`, fetches the joined rooms, and builds a `DefaultPsstRoomSettingsService` inline. `SessionScreen` then `remember`s a `RustMessageSearchService` and a `DefaultPsstSearchIndexing` keyed on the client. All of this state lives in the composition. When the activity goes away, a new one signs in from scratch as a new device named "psst", and the search and indexing services start over. The login also gives the SDK no session path, so there is nothing on disk to resume.

The root cause is ownership. The client and its services have the lifetime of a composition, but they belong to the process. Keeping them in `rememberSaveable` is not an option because a client cannot be saved into a bundle. A ViewModel would survive rotation but not a second activity instance. I'll move ownership to a custom `Application` that holds one session object behind a `Mutex`. That session object wraps the client, its joined rooms, the room settings service, the message search service and the search indexing. `MainScreen` keeps its `produceState` but just asks the application for the session, and `SessionScreen` takes that single object instead of three parameters. The `SessionState.Ready` variant collapses to carrying the session, and the `remember` import goes away.

Resuming needs two new capabilities on the client side. `login` must take a session path so the SDK keeps its data under the app's files directory. There also needs to be a restore path that builds a client for a saved `Session` and calls `restoreSession`. After a successful password login, the session is written to the account settings. On start, I read the saved session and use it only if its homeserver URL matches the configured one. Restoring does not itself check the token, so the joined-rooms request serves as the probe. If it fails with an `HttpException` whose status is 401, I fall back to a password login. Any other failure of that request is rethrown through `getOrThrow` rather than triggering a re-login.

Edge cases matter here. Two activities asking at once must not both sign in, which is what the mutex prevents. A failure must not be cached: the result only stores the session on success, so a later call retries. Once a session exists, later calls return it whatever account is passed. A settings change mid-process therefore probably needs a look later. For emulated process ends in tests, `onTerminate` clears the held session so the next start goes through the restore path.

Other places have to follow. The manifest probably needs to name the new application class, and that still needs checking. `DefaultPsstSearchIndexingTest` calls `login` and must pass a session path, which will be the test context's files directory. `RoomScreen` now receives the room settings and message search from the session rather than as separate remembered objects. The indexing `LaunchedEffect` stays tied to `repeatOnLifecycle(STARTED)`, keyed on the session's indexing instance, which is now stable across activities.

Tests should pin down four things. Two starts within one process yield the same session and sign in only once. After the held session is cleared, a start with a saved, valid session restores it instead of creating a new device. A saved session the homeserver rejects with 401 leads to a password login and an updated saved session. A saved session for a different homeserver is ignored.